Row and column layout code in the chat UI stores measure policies in locals typed with two different, unclear concrete types: one for rows, from ny7.a, and another for columns, from vl1.a. Readers cannot tell that both are the same kind of thing, and the same pattern repeats across many composables. These locals should be declared with the standard Compose measure-policy type, so their purpose is obvious and rows and columns read alike.

In the media attachment renderer, the row branch keeps the result of ny7.a(arrangement, verticalAlignment, composer, 54) in a py7 local. The column that follows the group avatar keeps vl1.a(n56.c_2, nj1.m0, composer, 0) in a wl1 local. Both values are followed by the same sequence: a compound key hash from composer.T, the locals map from composer.l(), and the materialized modifier from uo4.Y. I take that as strong evidence that both are measure policies. Naming two separate concrete types hides that. It also ties the call sites to details they never use.

My plan is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add the import next to the existing Modifier import. I am leaving the producers ny7.a and vl1.a alone. Their return types stay as they are, and only the declared type of each local widens. This works only if py7 and wl1 both implement MeasurePolicy, so I still need to confirm that in their declarations. I also need to check that no later code in these blocks calls anything specific to py7 or wl1. If something does, the wider type will fail to compile. The same swap goes into the other composable classes that use this pattern, so they stay consistent. Behaviour should not change. A build, plus a quick render of an attachment row and a group avatar column, should be enough to confirm it.